The scan manager class in an.sc.clean.mgr is called smscan, a short lowercase name that breaks Java naming conventions and does not say what the class does. It should carry a readable, conventional name that states its role. The cleaner (smclean) and the image helper (smimgutl) have the same problem.

AppInstallChecker imports an.sc.clean.mgr.smscan and calls its static signatureDigest(PackageInfo) to get the signing certificate's SHA-256 digest, and the class Javadoc names smscan too. Many other classes depend on the same singleton through smscan.getInstance(). These include the scan result and search history screens, the privacy activities, the pop-up and push checkers, and the test kit. The problem is only the name. It is lowercase and unclear, so readers can't tell that it is the central scan manager. I'm renaming it to ScanManager, and smclean to CleanManager alongside it, and keeping every method name and signature as it is. That way the rename changes no behaviour.

In this file the import, the Javadoc mention and the signatureDigest call all need the new name. Every other caller needs the same update, including the tests in PrivacyListActivityTest and TestKit. String references to the old name, such as reflection, manifest entries or keep rules, still need a look because the compiler won't catch them. The existing tests should compile and pass unchanged apart from the renamed references. That pins down that scanning, search history clearing and digest lookup still behave as before.